The bytecode interpreter loop reads its unsigned operand bytes with a heavily parenthesised expression that repeats a redundant cast. It appears dozens of times across the opcode switch: pushes, loads and stores, jumps, list building, builtin calls and function definitions. The noise makes the decoding hard to scan and makes real differences easy to miss, such as the one jump whose high byte is deliberately signed. The operand reads should be rewritten in a plain, uniform style. Every opcode must decode exactly as it does now, with no change in behaviour.

Every opcode that takes an inline operand, apart from the high byte of case 42, currently decodes it as ((0xFF)&(int)bytecode[pc++]), and the 16-bit and 32-bit forms OR several of these together with shifts. The (int) cast is redundant. In a bitwise AND, Java already applies binary numeric promotion to the byte before masking, so the sign-extended int gets masked to 0..255 either way. The parentheses around the literal 0xFF add nothing either. Writing it as (0xFF & bytecode[pc++]) gives the same value in every case. The cast on bytecode suggests it is a byte array, and that is the only reading under which the mask matters at all.

I want to keep the reads inline and not pull them into a small helper that reads a byte or a 16-bit value. A helper would be tidier, but this is the hot dispatch loop. It advances pc as a local through post-increment, so a helper would need either a field or a returned offset to keep pc in step. That is a larger structural change than the goal calls for. A local textual cleanup keeps the control flow identical and is easy to check case by case.

Evaluation order is what could break here. The multi-byte reads rely on Java evaluating the operands of | and << left to right. The first bytecode[pc++] is the low byte, and each later one lands in the next position up. The new form keeps the same operand order inside each expression, so the little-endian layout is preserved for opcodes 3, 4, 6, 12, 14, 16, 18, 22, 44, 46, 48 and 50.

Case 42 is the one spot that needs care. Its comment says it is a signed 16-bit offset, and its high byte is currently read as a bare bytecode[pc++]<<8 with no mask, so sign extension gives negative offsets for backward jumps. I only simplify the low-byte read there and leave the high byte unmasked, because masking it would turn backward jumps into huge forward ones. In case 4 the top byte is masked and then shifted by 24, so a value with its high bit set still lands in the sign bit and gives a negative int, same as before. In case 67 the three values are still cast to short, and since each is 0..255 the cast cannot truncate. I also leave the redundant outer parentheses in a few places, such as pushInt((...)) and the array index brackets, since they are harmless.

Nothing outside these reads needs to change. The surrounding logic, stack handling, builtin dispatch and the ScriptFunction constructor arguments stay as they are, and the file's other opcodes either take no operands or already read them differently.

A test should check that decoding is unchanged at the boundaries where masking matters. An operand byte of 0xFF for opcode 2 should push 255, not -1. Opcode 3 with bytes 0x34, 0x12 should push 0x1234. Opcode 4 with a top byte of 0x80 or higher should push a negative int. A string or global index above 127 should resolve to the right slot. Opcode 42 with a high byte of 0xFF should still jump backwards by the expected amount. The forward jump opcodes with a low byte above 127 should still jump forwards. Running an existing compiled script end to end and comparing its output before and after the edit would also catch any slip in operand order.